The recipient suggestions in the MMS screen break on ordinary input. Typing text that contains signs such as "(" or "+" should bold the typed part in a suggestion's name or number. Today it either crashes or bolds nothing: "(w" fails outright, and "+1 555" never bolds the start of "+1 555 0101". Asking the adapter for suggestions with no typed text should list every phone, or return an empty list when there are none, but it crashes instead. Also, a typed number containing characters such as "_" or "^" should stay as typed and not have its keypad letters turned into digits.

The adapter treats the typed text as a regular expression when it bolds the matched part of a name or number. Before compiling, it swaps the signs +, *, ?, ^ and $ for a replacement string. Because of how replaceAll reads backslashes in a replacement, that string is not a quoted literal. So "+1 555" turns into a pattern that can never match "+1 555 0101". Parentheses and other metacharacters are not handled at all, so "(w" produces an unclosed group and the compile throws. Both the name path and the number path in the view-building code share this logic.

The right fix is to stop treating the query as a pattern. Pattern.quote on the lower-cased query makes it match literally, which is what the nearby comment about bolding the typed text intends. I could try to escape more characters by hand, but the current partial escaping is exactly what caused the bug. I keep the find-first-match behaviour and the lower-casing of both sides, so only the first occurrence is bolded, as before.

The null-constraint path has several problems. When runQueryOnBackgroundThread gets null, the name query runs with no selection and lists every phone. If that comes back empty, the code falls into the number search and calls constraint.toString(), which throws. I add a constraint != null condition so the number search only runs for typed text. When there is no constraint, the ContactCursor's key is probably null. Both bolding blocks would then call toLowerCase on null, so they need to skip bolding when getKey() returns null. There is also a leftover indexOf call on the name text that passes the key directly. It does nothing useful, but it throws on a null argument, so I wrap the key in String.valueOf to keep it harmless. While in that branch I also close the first cursor before replacing it with the number-search cursor, because it is currently dropped while still open.

The letter-to-digit conversion guard has a typo: the character class uses A-z instead of A-Z. That range includes the characters between 'Z' and 'a', namely [ \ ] ^ _ and the backtick. A number containing any of them passes the check and gets converted, even though the comment says only letters, digits, space and + - # * ( ) qualify. Correcting the range to A-Z makes the behaviour match the comment.

Edge cases: a query of only special characters now bolds literally or not at all, without throwing. Upper- and lower-case queries still match case-insensitively through lower-casing. The synthetic row for an unknown number is still offered only when both searches return nothing, and with a null constraint that second search no longer runs. I should check what the synthetic-row branch does with a null constraint, because it may also dereference the constraint.

Tests should cover three things. Typing "(w" against "Jane (Work) Roe" should bold positions 5 to 7 in the name field. Typing "+1 555" should bold positions 0 to 6 of "+1 555 0101" in the number field. Calling runQueryOnBackgroundThread(null) with no contacts should return a count of 0 rather than crashing. After adding a contact, changing the cursor to a null-constraint query and building a row should show "Jane Roe" in the name view. Together these pin down the literal matching, the null-key guard in view building, and the guard on the number search.